The picture dialog for a digital human does not build against the rest of the app. It refers to a view binding type, image option helpers and resource ids that the project does not provide. It also makes calls whose names say nothing about what they do: a one-letter method on the Glide request, a one-letter cache strategy, a one-letter method to fill the tag adapter, and four one-letter setters on the tag layout manager. I want the dialog to compile against the same image, adapter and flexbox APIs that the neighbouring trial-card screens now use, and to behave as it does today.

Today the dialog finds each view by id and then builds a `RootViewFactory` from those views. It passes a trailing `0` that matches no view. It loads the picture with `.I(ImageOptions.create(SupportIds.picture))` and `DiskCacheStrategy.a`. It fills `VPTagAdapter` through `n(...)`. It configures `MyFlexboxLayoutManager` with `x(1)`, `w(0)`, `v(0)` and `y(0)`. What these names mean is unclear. Several of the imports (`image.ImageOptions`, `support.SupportIds`, `app.databinding.RootViewFactory`) do not line up with what the sibling screens import. Those screens are moving to `imageoptions.ImageOptions` and `imagetransforms.ImageTransforms`, to `.apply(...)` and `DiskCacheStrategy.ALL` on Glide, and to `submitList` on adapters. So this file is left calling things that don't exist in that form.

The cleanest fix is to give the dialog a real binding class for its nine views: root, two containers, the close button, the `AngleImageView`, the tag `RecyclerView` and the three text views. The constructor takes exactly those nine, with no trailing integer. The lookup-and-throw flow around it can stay as it is. I could instead switch everything to `findViewById` fields on the fragment. But every other use in the file already goes through `binding.xxx`, so a typed holder keeps the rest of the code untouched.

For the image request I use `.apply(ImageOptions.of(ImageTransforms.DEFAULT))` and `DiskCacheStrategy.ALL`. The trial guide card uses the same call for its full-size background image, and the float view uses `HEAD` only for avatars. The adapter call becomes `submitList`, as in the photo list observer.

For the flexbox setters I map each one to a named property: `flexWrap = FlexWrap.WRAP`, `flexDirection = FlexDirection.ROW`, `justifyContent = JustifyContent.FLEX_START` and `alignItems = AlignItems.FLEX_START`. The library constants for these have the values 1, 0, 0 and 0, which matches the numbers passed today. Which one-letter setter is which is probably that pairing, and I should confirm it so the tags still wrap left to right. The tag block still runs only when `vpTagBean` is non-empty.

`LaunchManager.startConversation` probably takes a non-null code now, so in `onChatLocked` I pass `pelraLixCode.orEmpty()`. I still need to check that `startConversation` treats an empty code the way it used to treat null. Otherwise a locked chat with no code could start the wrong conversation.

Tests should pin down four things:
- The dialog binds without throwing when all nine views are present, and throws when one is missing.
- The picture request uses the `ALL` disk cache strategy with the default transform.
- Non-empty tags make `rvDhTags` visible, with wrap, row direction and flex-start alignment.
- A null code in `onChatLocked` reaches `startConversation` as an empty string and the dialog still dismisses.